WeChat login fails at the token step, and when any network request in the app fails, the screen waiting on it is never told. It just hangs with no error shown. Token requests should succeed, and every HTTP failure should reach the caller's listener so the UI can react.

In `requestToken` the request parameters are built with the key "appId". The other keys are lowercase or snake_case ("secret", "code", "grant_type"), and the WeChat OAuth endpoint probably expects "appid", so the token exchange is likely rejected. I'll rename the key to "appid". Separately, both `onError` overrides in this model only call `super.onError(response)`. The existing comment even admits the listener is never told. So a presenter waiting on `MVPListener` gets neither success nor error, and the UI stays stuck.

I'll have each override call `listener.onError(null)` after the super call. Passing null matches how the other models (`SelectAddressModel`, `AddressManageModel`) are being fixed. Presenters must therefore handle a null message, and their `onError` implementations still need a look. The same pattern probably exists in further models, so those need the same fix. A test should check that an HTTP failure invokes `listener.onError` exactly once, and that the token request sends "appid".